The tests set up storage access in several ways, and most of them only grant the old read/write storage permissions. The app on SDK 35 asks for all-files access, so those tests do not model a user who has allowed storage. There is also no clean way to start from a phone that has not allowed it. All tests should share one consistent way to say "storage allowed" or "not allowed", matching what SDK 35 actually asks for.

The test files each set up storage on their own. Most call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LaunchTest grants only the write permission. Two helpers, the browser openHome and the subscription home, also set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED on the AppOpsManager shadow. On SDK 35 the app probably checks all-files access, not those runtime permissions, so a plain grant probably does not count as "allowed". The refused-storage test in MainActivityTest also relies on the phone's default state and branches on lastRequestedPermission, which no longer fits.

I'm putting one function in Phone that sets the MANAGE_EXTERNAL_STORAGE mode for the app's uid and package. It takes an allowed flag: true gives MODE_ALLOWED, and false gives MODE_DEFAULT, which is how a new phone has it. That lets a test state the refusal explicitly.

Every caller switches to this function, and the unused Manifest and AppOpsManager imports go away. The refused test should pin down that the permission dialog shows while access is refused, and that it stops showing once all-files access is allowed.